When a user shares pictures from the upload box in the app, the uploaded image URLs are not checked to be served from the configured OSS endpoint under the app-share images area. The upload test should pin that down, so that shared pictures always land where the backend and other clients expect them.

UploadJobsTest waits for the two pictures to appear in the dialog. It collects their i_img_url values and compares the bytes fetched from each URL with the original files. That proves the content round-trips, but it says nothing about where the files were stored. A URL pointing at some temporary or wrong host would still pass as long as it resolved. Other upload paths are already held to their location: VideoTabTest asserts that stored keys start with images/game-video/ and that the URL equals the OSS_ENDPOINT value from EnvManager plus the key. The share uploads deserve the same guarantee.

I'll import EnvManager and assert, for every URL, that it starts with EnvManager.getValue("OSS_ENDPOINT") followed by images/app-share/. The URL goes in as the assertion message, so a failure shows the offending value. The endpoint value probably has to end with a slash for that concatenation to hold, just as in the video test. The upload code itself may also need a look to confirm it actually uses this prefix.